The process-lookup helpers are hard to read and review because their parameters and locals carry generic names (`paramContext`, `paramInt`, `paramString`, `i`, `str`, `obj`, `bool`) that say nothing about what they hold. The doc comment on `matchesProcessName` even describes its arguments by those opaque names. Anyone checking how the current process name is found, or how a pid is matched against a process name, has to trace each value by hand. I want these two methods to read clearly, with names that state their meaning, while behaving exactly as they do today.

`getProcessName` returns `cachedProcessName` when it is set. Otherwise it tries `ActivityThread.currentProcessName` through reflection. As a last resort it looks up `myPid()` among the running app processes. `matchesProcessName` returns false for a null name. Otherwise the first running process whose pid equals the given one decides the result, by an exact `equals` on its process name, and no match gives false. Both methods work. The trouble is only how they read. The parameters are called `paramContext`, `paramInt` and `paramString`, and the locals are `i`, `str`, `obj` and `bool`. Why they carry these names is unclear, but they hide intent. The javadoc for `matchesProcessName` has to say "pid paramInt" and "exactly paramString", which reads poorly.

So I'm renaming in place and not restructuring. The `while (true)` loop with its stray `continue`, the reflection block and the caching could be tidied too. But changing control flow in code that picks a process name risks a subtle change in behavior, and I want this change to be trivially reviewable. I'm choosing names that say what each value is: `context`, `pid`, `name` and `result` in `getProcessName`, and `targetPid`, `processName` and `matches` in `matchesProcessName`. I'm also updating the javadoc to use the new parameter names. The same kind of cleanup applies to other helpers, such as `StreamUtils.copyStream`, `ByteUtils` and `ScheduleRowHolder.copyRightPadding`, so the naming stays consistent.

I have to check the renames for collisions. The parameter `processName` shares its name with the `processName` field of `RunningAppProcessInfo`, but that field is always reached through `runningAppProcessInfo.`, so nothing is shadowed. The same goes for the local `pid` next to `processInfo.pid`. I still need to confirm that the class has no field named `context`, `name`, `result` or `pid` that an unqualified reference used to reach. That would silently rebind after the rename. Java parameter names are not part of the signature, so callers do not change.

Nothing else has to change for callers. Any reflection or tooling that depends on parameter names would be unusual, but I'll check it quickly.

Tests should pin the behavior the renames must keep. A cached name returns without another lookup. A null `processName` in `matchesProcessName` gives false. A pid with no running-process entry gives false. When the pid matches, only an exact name match gives true. Running these before and after the rename should give identical results.